In the AP device list, tapping a row's "more" button opens the device menu, but tapping the device picture or the "connect" button does nothing. The picture should open the device's live video and "connect" should open the reconnect screen for that device, so users can act on the row directly.

Right now bindClicks only wires moreView. When mActions is a MineZaActions and mBean is a MineZaConnectBean, it sets a listener that calls showMoreDialog with the bean. Otherwise it clears the listener. deviceImage and connectView get no listener from this binding, so tapping them does nothing. MineZaActions probably already has onLiveVideoClick and openReconnect, because they take the same bean. I should confirm those methods exist before relying on them.

I'll work out the instanceof check once as a boolean and use it for all three views. That keeps them consistent: when the actions or bean are the wrong type, or null, every listener is set to null and no old lambda is left on a recycled row. Each lambda reads mActions and mBean when it is tapped, like the existing one does. A test should check that each view sends its own bean to the right method, and that all three listeners are cleared when the bean isn't a MineZaConnectBean.